The picture adapter for the goods detail screen does not build. It imports an annotation named `g0` that the support library does not export, and it imports `ScreenUtils` from a package path that does not exist. It needs to compile again so the goods detail images show.

Right now this adapter marks its constructor's `data` parameter with `@g0` from `android.support.annotation`. That package has no such annotation, so the compiler stops here. The annotation's intent is clearly a nullability hint on the list passed to `BaseQuickAdapter`, and `@Nullable` is the one that fits. The `ScreenUtils` import also points at `view.magicindicator.util`. The helper probably lives under `view.magicindicator.utils`, but I still need to check that the class is actually there. If it is, I only fix the import and leave the class alone.

The sibling adapters (GoldInfoRecordAdapter, DouYinGoodsAdapter and others) have the same `g0` import, so I'm fixing those to `Nullable` in the same pass. Otherwise the module still won't build. In this file the constructor signature and the layout resource stay the same. The check here is simple: the module compiles, and the detail screen still loads its pictures.